The consent event handler no longer compiles now that our message classes have moved off the protobuf-lite runtime and onto the app's own message runtime. Wherever it builds event details (the type 9, disclosure, quota and type 34 details) and keeps the result as a GeneratedMessageLite before recording the event, the compiler rejects the assignment. The handler should build again and behave exactly as before: the same details recorded under the same event codes, with the same stored kind, change and status values.

In four branches of ConsentEventHandler's event dispatch, the handler creates a builder from a details class's default instance. It sets the field `c` on the builder's instance to a value one below the event's value and sets bit 1 in `b`. It then stores `builder.build()` into a local of type GeneratedMessageLite, which it casts to the concrete details type when it calls recordEvent. That assignment used to compile because the builders came from com.google.protobuf.GeneratedMessageLite.Builder. Our GeneratedMessageLite now extends atrw, and the builder hierarchy (ExtendableMessageBuilder and friends) sits on ProtoMessageBuilder over atrw. So build() probably no longer has a return type that is assignable to GeneratedMessageLite, likely atrw or Object.

The smallest fix is an explicit cast to GeneratedMessageLite on each of the four build() results. I could retype the locals as atrw, or cast straight to the details type, but keeping the local as GeneratedMessageLite leaves the downstream casts to Type9Details, DisclosureDetails, QuotaDetails and Type34Details untouched. It also keeps the code in the same shape as the rest of the handler. The cast only holds if each details class still extends our GeneratedMessageLite. I still need to check that, since a class built straight on atrw would fail the cast at runtime. The MessageBuilder and quotaBuilder types need a look as well, to confirm that build() hands back the same instance the handler mutated.

A test should send each of the four event kinds and check three things: recordEvent receives the right code, the details object has the expected `c` value and bit 1 set in `b`, and no ClassCastException is thrown.